The shared state in MenuFragment's companion has misleading names, and this file leans on it heavily. The meaning screen reads a field called `unusedText` that is in fact the selected meaning key. It reads `emptyText`, which is really the screen title, and `unusedCounter`, which is the number being explained. Elsewhere, `lastZodiacSign` actually picks the share text and `birthDayNumber` actually holds the zodiac sign. Anyone reading or editing these screens is misled about what each value means. Please give these fields names that match their real use, everywhere they are read or written, with no change in behaviour.

The meaning screen decides its whole layout from two static values on MenuFragment. It compares `unusedText` against mode strings such as "daily", "nombre", "camino", "actitud", "dia", "expresion", "alma", "personalidad", "madurez", "potencial" and "color" to choose which panels, icons and animations to show. It then joins that string with `unusedCounter` to build the resource key for the explanation text. It also passes `unusedText` to resolveString for the category label. The action bar title and titleText come from `emptyText`. So "unused" and "empty" are simply wrong: these fields drive the screen, and the names hide that.

The cause sits in the MenuFragment companion, where the fields are declared with those names. MenuClickListener sets all four together before navigating to the meaning screen. It sets the mode string, the title from a string resource, a small index, and a number parsed from a binding field. NumberActionListener builds the "appsh" share key from `lastZodiacSign`, so that value is a share text index and has nothing to do with zodiac. The genuine zodiac value is the result of zodiacSign(day, month), stored in `birthDayNumber` and read by Numerologia to pick the "s" drawable and the "zodiac" string. I plan to rename them as follows: `unusedText` becomes `selectedMeaning`, `emptyText` becomes `meaningTitle`, `lastZodiacSign` becomes `shareTextIndex`, `unusedCounter` becomes `selectedNumber`, and `birthDayNumber` becomes `birthSign`.

I could add a structured object or pass arguments through navigation. That would mean reworking how MenuClickListener hands data to the screens and how each fragment reads it, and it would risk behaviour changes. The fields are `@JvmField` statics that Java tests touch directly, so a straight rename keeps the same access pattern and the same semantics, and it stays mechanical. I keep the types and default values ("" and 0) as they are.

In this file every reference changes, but no comparison, string literal or resource id changes. The "-" sentinel check and the no-number branch stay the same. So do the daily branch that shows the number in extraLayout, and the "nombre" initial logic that still relies on userName holding a non-blank character. The color branch keeps building "colorname", "color" and drawable lookups from the number, and getIdentifier can still return 0 and clear the background. I also update the class comment so it names `selectedMeaning`.

Beyond this file, the same rename has to land in MenuFragment's declarations and in the `zodiacSign` assignment. It also has to reach every branch of MenuClickListener, the share path and its comment in NumberActionListener, the cuarzo list filter and number label, Numerologia's `Companion` reads, and PinnacleBirthdayTest's assertion. Other files probably touch these fields as well, so I will search the project for each old name. Because Kotlin and Java both compile against the names, any reference I miss fails the build rather than failing quietly.

For tests, the existing pinnacle test should still assert 11 for the number under its new name. That shows the value computed for the birthday screen is unchanged. A useful further check sets `selectedMeaning` to a mode like "color" with a known `selectedNumber`, opens the meaning screen, and asserts that the title, the number fields and the category text match what the old fields produced. Another checks that the share path still builds "appsh" plus the index.